The profile form and the other screens pass their callbacks around through a project-specific one-argument callback type whose single method is named `k`. Everything else in the codebase, and the Compose and Kotlin APIs these callbacks go to, already use Kotlin's standard one-argument function type. The two styles have to be bridged by hand, with adapters such as the one on the profile field updater. I want every one-argument callback to be a standard Kotlin function. The profile form's text-change and focus-property callbacks should then hand straight to the field and focus helpers, with no bridging layer.

Today `ProfileFormItem` remembers a value for each of its fields through the composer and casts it to `O6.c_2` before it uses it. For email, first name and last name it remembers two things. One is a `d5.a_2` focus-properties object that goes to `androidx.compose.ui.focus.a_2.a` along with the field's focus requester. The other is a `ProfileFieldChange` that goes to `a.a_2.c` as the text-change callback. The wallet field gets only a `ProfileFieldChange`, built with index 0. The name `O6.c_2` is unclear, but it acts as a one-argument function with a method `k`. To fit it, `ProfileFieldChange` carries an override of `k` that just calls `invoke`. So the updater already has a standard `invoke`, and the custom interface adds nothing but an extra hop.

The need comes from having two function types for one idea. The shim on `ProfileFieldChange` and the `k`-based calls elsewhere mean every callback site has to know which flavour it holds. Several classes implement `O6.c_2` directly: `StateUpdateLambda`, `LoginLazyListBuilder`, `ProfileLifecycleEffect` and `SetupFunction`. Others store or call it: `ItemClickLambda` and `MultiCaseAction` case 5. So this is a sweep across the project, not a local fix.

I could keep `O6.c_2` and make it extend `Function1`, which would leave the casts in this file alone. But that keeps the adapter methods and the duplicate name alive, and new code would go on picking the wrong one. Moving every implementer to `Function1` with `invoke`, and every holder to `Function1`, is cleaner. In this file that means importing `kotlin.jvm.functions.Function1` and changing the seven casts. The remember keys, the index arguments, the flags such as 113442864, and the wallet field's use of `walletError` all stay as they are.

The risky part is that these casts go from `Object` to an interface, so the compiler accepts them either way. A wrong cast would only fail at runtime, when the form first composes. `ProfileFieldChange` will stop declaring any interface of its own. It will rely on `FieldUpdater`, which already has `invoke` and so probably already implements `Function1`, but I still need to check that. The same goes for `d5.a_2`: it has to be a `Function1` once its own class is migrated, or the focus-property casts will throw. I also need to confirm that `androidx.compose.ui.focus.a_2.a` and `a.a_2.c` declare `Function1` parameters, so the call sites compile without further casts.

Other things must change with this. Every remaining implementer of `O6.c_2` has to rename `k` to `invoke` and implement `Function1`. Every `.k(` call on such a value has to become `.invoke(`, including in `ItemClickLambda` and `MultiCaseAction` case 5. Any comments or doc text that still mention the old type, such as the class comment on `ProfileFieldChange`, should be updated. Once nothing refers to it, the `O6.c_2` type itself can probably be removed, after a search confirms it.

A test should compose the profile form and type into each field: email, first name, last name and wallet. It should then assert that the view model's profile updates the matching property, which pins the index each `ProfileFieldChange` is built with. It should also move focus forward from email and check that focus lands on the next requester. That exercises the `d5.a_2` focus properties with indices 4, 5 and 6. Mostly, the test must catch any ClassCastException raised during composition, because that is where a missed migration would show up.